The video trim screen has several small faults. After a clip plays to the end it gets muted, and pressing play again keeps it silent. The time label pads the minutes field wrongly once a clip runs an hour or more, so a time like 1:05:00 shows as 1:5:00. Trimming a second time to an output path that already exists stalls because ffmpeg waits to be allowed to overwrite. Leaving the screen also leaves it held in memory by a static log hook. All four should be fixed.

The completion runnable mutes the player as well as pausing it. In togglePlayback the play branch seeks to the seek bar's left progress, calls start, updates the seek bar and posts a tick without ever touching the volume, so the volume stays at zero. I will set the volume back to 1 just before start and update the comment on completionListener to say so. That is simpler than stopping the completion path from muting, which probably has its own reason, such as avoiding a sound blip at the end. The time formatter works out minutes from the total millis but tests `minutes < 10` before printing `minutes % 60`. Once a clip passes an hour, minutes is 60 or more, so the zero is never added. The fix is to test the value that is printed, `minutes % 60`.

For trimming, runTrimCommand builds an ffmpeg argument array with no overwrite flag. If the target file exists, ffmpeg asks for confirmation and the command never finishes. Putting "-y" first in the array makes ffmpeg overwrite the file. I still need to check that pathwithoutformat is never the input path itself.

onDestroy currently only calls super. The Config log callback is static and holds a reference to this activity and its dialog. Clearing it with enableLogCallback(null) in onDestroy lets the activity be collected. Tests should check that volume is restored after completion and a replay, that the label reads 1:05:00 style for an hour-plus clip, that a repeated trim succeeds, and that the callback is null after the screen is destroyed.